The null checks in DispatchTripMapper still call short, unclear helpers such as Intrinsics.e and Intrinsics.d. Other classes in the trip and task code are moving to the full Kotlin names, checkNotNullParameter and checkNotNullExpressionValue. This class should use the same readable names so the code is consistent and easy to review, with no change in behaviour.

DispatchTripMapper.apply takes the emitted Trip and null-checks it with Intrinsics.e. It then null-checks the captured trip the same way. It reads the trip id, which is guarded by Intrinsics.d, and marks all tasks DISPATCHED through localTaskData. Next it chains the trip-tasks and set-current-task functions. It checks the resulting Single with Intrinsics.d and returns it. The one-letter helper names don't say what they check. TaskRepository, TripActionsInteractor and EstimatedArrivalInteractor are already being switched to checkNotNullParameter and checkNotNullExpressionValue, so this class now stands out.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names and message strings stay exactly as they are. That includes the truncated "setAllTask…" text, so any failure message is unchanged. I leave the .l operator calls alone, because their meaning is unclear and renaming them is a separate job. I still need to check which Intrinsics class this file imports, since the other files move to kotlin.jvm.internal.Intrinsics. A test should pin that a null trip still throws and that a valid trip still returns the chained Single.